On the young child reset-password/mobile screen, the 提交 submit button's label size and colour are not checked by any test. The label should read at 16 sp in white, and that should stay true if styles or fonts change.

The screen test currently opens YoungResetPasswordOrMobileFragment, waits for the masked bound mobile text, and goes straight to the verify-code flow. Nothing checks how the submitButton's label looks. A RoundButton probably draws its own text with its paint, so a change to sp scaling or text colour could go unnoticed. The kindergarten keypad and teacher tab tests are getting the same kind of check, at 20 sp and 16 sp.

I plan to draw the button once onto a bitmap-backed Canvas so its paint is set up. Then I assert that paint.textSize equals 16 times displayMetrics.scaledDensity, with a 1-pixel tolerance for rounding, and that paint.color is Color.WHITE. Reading the paint checks what actually gets drawn, which is better than checking the declared attributes. The check goes in after the screen loads and before the verify-code click, so the rest of the flow stays the same.